TargetCodeGen is hard to read because several names say nothing or say the wrong thing. The method that sorts the configured operations into per-target lists is called foo. The map holding those lists is called finalMap. The field holding the resources/wsdl folder path is called dstResourcesXsd, and a comment has to warn readers that it is really the WSDL folder. The local array of proxy-map entries is spelled mappList. Rename these so each name says what the thing holds or does. Generated output and behaviour must stay exactly the same.

Right now the config-reading code sets targetPath, version and targetProxyMap, then calls foo(operationsList). foo reads targetIsmultitarget, splits targetProxyMap on commas into mappList, and splits each entry on the pipe character. For each entry whose part before the pipe is non-empty, it puts the operation into operationMap and appends it to the list for that prefix in finalMap. Every operation not in operationMap then joins the first target's list. Later, the loop over targetObjects reads finalMap.get(tgtfilePrefix) to pick that target's operations. Separately, the folder-creation code stores resources/wsdl in a field named dstResourcesXsd, with a comment apologising for the name.

None of this is a behaviour bug. The trouble is that foo hides the method's purpose, and finalMap says nothing about what it maps. The comment above the field already says it holds operations per target file prefix. dstResourcesXsd actively misleads, and mappList is just a typo.

I'll rename foo to mapOperationsToTargets and finalMap to operationsByPrefix. dstResourcesXsd becomes dstResourcesWsdl, which lets me drop the "despite the field name" comment. mappList becomes mapList. I'll also rewrap the comment at the call site so it uses the new names and still explains the ordering constraint and how entries pile up across calls. I could have stopped at adding better comments, as the existing code tends to do. But comments that explain away a bad name are exactly what I want to get rid of. Renaming costs nothing for the private field and the local array because every use of them sits in this class.

foo is public, so it is the one rename that could reach outside the file. I need to search the project for external callers of foo and for any reflective or script-based calls. finalMap is package-private, so a same-package class or test could touch it too, and that needs checking as well. As far as I can tell, nothing else has to change. I also need to check whether dstResourcesXsd has other readers in this file beyond the folder-creation spot, so none is left behind. The log message there still says "Creating resources/xsd folder". It is worth noticing, but changing log text is outside a pure rename, so I'm leaving it.

The known quirks stay as they are, and I'm not touching them in this change. operationsByPrefix is still an instance field, so a second call on the same object adds the same entries again. Duplicate map entries are still added twice. An entry with text before the pipe but no pipe still throws ArrayIndexOutOfBoundsException on val[1]. A prefix with no mapped operations still gets null, and the first target still always gets a list, possibly empty. The surrounding comments describe these quirks and stay accurate under the new names.

A test should confirm the output is unchanged. For a config with two targets and a targetProxyMap sending one operation to the second prefix, mapOperationsToTargets should put that operation under the second prefix. The remaining operations should go under the first prefix. A prefix with no mapped operations should still yield null. Folder creation should still produce resources/wsdl under the proxy root. Comparing a full generated tree from before and after the renames, file for file, is the most direct check that nothing moved.